The notification list adapter's click handler creates a fresh MyConstants and then runs a null check on it that can never fail. This adds noise to the click path and keeps an import alive just for that call. Clean up the click handler so it reads plainly, with no change to behaviour.

In the onClick of NotificationFromISPServerAdapter, myConstants is assigned from new MyConstants() two lines before Objects.requireNonNull(myConstants) is called, with only the Intent construction in between. A freshly constructed object is never null, so the check cannot throw. It does nothing except make a reader wonder why it is there. It is also the only reason java.util.Objects is imported, so dropping the call lets the import go too. Nothing else in the file needs to change. Building the Intent for ShowNotificationDetails and setting the "notifDetails" extra stay as they are.

I could instead drop the per-click myConstants assignment entirely, but that changes more than the dead check, and how myConstants is used later in the handler still needs a look first. So I keep the change narrow. A test on a card tap should confirm that the Intent still targets ShowNotificationDetails and that "notifDetails" still carries the slash-joined path, for example "1/2/3/x.pdf".